In LockChapterParagraph, the field that holds the locked-chapter message is named `text3`. The name says nothing about what the field is, and it sits next to `reloadText`, whose name does describe its role. People reading the layout and drawing code have to trace back to the constructor to learn that `text3` is the lock message being measured, positioned and drawn. Please give this field a descriptive name throughout the class so the code reads clearly. Nothing about how the paragraph lays itself out or draws should change.

The class keeps the locked-chapter message in a package-visible StringBuffer called `text3`. The constructor assigns the incoming string to it and runs it through LanguageHelper.processBuffer. The copy constructor shares the same reference. layoutText uses it to build line heads with TXTParagraph.createLineHeads and to measure widths. The vertical layout sizes textPositions from its length, doubled plus one, and passes it to VerticalTypeset.layoutVertical. The draw method converts it to a String for canvas.drawPosText. The sibling buffer is already called `reloadText`, so `text3` is the odd one out. It is probably a leftover numbered name with no clear meaning.

I rename it to `lockText`, which matches the `reloadText` pattern and says what the buffer holds. I am not adding an accessor or making the field private. It has default visibility, so something else in the package might read it, and changing its visibility would be a separate decision. What I keep is a pure rename of every reference: the declaration, both constructors, layoutText, the layoutVertical call and its capacity computation, and the drawPosText call. The copy constructor must still copy the reference rather than clone it, so shared behaviour stays as it is.

Because the field is not private, the main risk is a reference outside this class. The change touches only this file, so I expect no other code to use `text3` on LockChapterParagraph. Still, I should search the package, including any reflection or string-based access, before I trust that. A missed reference would show up at compile time as a missing field. A reflective one would not. I also need to make sure I don't rename an unrelated local or another class's `text3` by accident, since the name is generic enough to appear elsewhere.

No runtime behaviour should change. A useful check is that a LockChapterParagraph built from a known string, and its copy, both end up with the same buffer instance. Layout should still produce a textPositions array of at least twice the text length plus one. Drawing after layout completes should still emit the processed lock message. Existing rendering tests or screenshots of the locked-chapter page, if there are any, should pass unchanged. A clean build of the whole module is the main evidence that nothing else depended on the old name.